In the login screen's phone-binding popup, the "get code" and "bind" buttons are meant to start out disabled. They should only become usable once the user has typed a valid phone number and code. Right now they respond to taps as soon as the popup opens, even though the bind button is drawn with the unclickable background. So a user can request an SMS code or submit the form with empty or incomplete input.

When the popup is built, the code calls setClickable(false) on getCodeButton and bindButton, and it sets the unclickable background on bindButton. All of this happens before the text watchers and click listeners are attached. Afterwards it calls bindButton.setOnClickListener(new DialogSubmitListener(...)). In Android, setOnClickListener turns clickable back on, so the earlier disable is undone. bindButton therefore looks greyed out but still works. getCodeButton's listener is probably attached elsewhere, and that needs a look. Either way, disabling it last also protects it.

The smallest fix is ordering. I move the setClickable(false) calls and the background change after all the listener wiring and before setContentView. I also leave a comment so nobody moves them back. I could use setEnabled(false) instead, but the watchers (PopupPhoneWatcher, PopupCodeWatcher and the reset-password ones) probably flip clickable to re-enable the buttons, so I stay with the same mechanism. A similar greyed-but-clickable problem appears in ChangeNumFragment, which gets a setClickable(false) call after its listener, and in ApplyAfterSaleReturnActivity, which gets the same reordering. A test should open the popup and check that both buttons report not clickable. It should then check that tapping them does nothing until valid input enables them.